The proportional RelativeLayout reads its aspect-ratio attribute from a styled-attributes array and never releases it. Every inflation of the view leaks that array, and Android lint warns about it. The array should be released once the value is read, and the ratio behaviour should stay the same.

Right now the constructor of Slide_ProportionalRelativeLayout chains obtainStyledAttributes(attrs, StyleIds.reservedIds) straight into getFloat(0, …). The fallback for that read is Slide_Application.videoHeight divided by videoWidth, and the height is cast to float first. The TypedArray comes from a shared pool and has to be handed back with recycle(). The chained call drops the reference, so recycle() can never be called. I'll hold the array in a local variable, read index 0 with the same default, assign aspectRatio, and then recycle the array.

Recycling right after the read is enough because only one float is pulled and nothing can throw in between. A try/finally would add little here. The ratio and onMeasure stay the same. Other views that read attributes the same chained way probably leak in the same manner and need a look. A test should pin down that a layout with no attribute set gets videoHeight/videoWidth, and that an explicit value is still honoured.